The download task adder still expects its purchase data as a list of the old purchase record type. The rest of the app, such as the channel detail price view, now works with the channel pay detail model from the content package. A caller that holds those pay details cannot hand them to the download path without converting them first. I want the download entry point and its "already bought" check to accept the pay-detail list directly. The outcome for each episode should stay as it is today.

Today `download` takes a `List<PurchaseInfo>` and passes it to `checkPurchased`. That method walks the episodes, and for each one it scans the records for a product whose vid matches the episode's vid and whose state says it counts as owned. If any episode is unbought, it stops there and shows a tip or a login prompt. The problem is the type of the list. The pay detail model the screens now use is `com.zalnera.android.data.model.content.ChannelDetail`. It exposes a `getChannel()` holding the id and prices, plus its own bought and expired flags. So the download path no longer matches the data its callers have.

I could convert pay details into `PurchaseInfo` at each call site. That would copy the same mapping into several places just to feed one method, so I would rather change the parameter type in both `download` and `checkPurchased` and read the equivalent fields instead. There is a naming clash: this class already imports `com.zalnera.android.data.model.ChannelDetail` for the album. I will write the content-package type with its fully qualified name and drop the `PurchaseInfo` import. The decision itself should stay the same, just mapped field for field. Null or empty purchase data still means nothing counts as bought. A record whose channel is null is skipped, as a null product was before. A null album, episode list or adapter still returns silently. The id comparison uses `==` against `s.vid`, so I still need to check that `getChannelId()` is a numeric type and not a boxed one.

Every caller of `download` has to pass the new list, and I should check whether `PurchaseInfo` has other users before it goes. A test should give a few episodes plus records with matching ids, non-matching ids and a null channel. It should pin down that the result of the check is the same as the old model gave for equivalent data.